ImageTextAdapter does not build cleanly against the real libraries. Its view holder reaches the row root through an unclear member `binding.c`. Glide is called through single-letter methods. Inflation goes through a hard-coded numeric layout id, an unused init flag and an opaque mapper lookup. The adapter should use the public binding and Glide APIs so it compiles, reads clearly, and survives layout or library changes.

Right now the holder passes `binding.c` as the item view. `onBindViewHolder` loads the image through `com.bumptech.glide.b_2.f(imageView).l(...).D(...)`, whose names are unclear. `onCreateViewHolder` reads `LayoutRoomTypeListBinding.INIT_FLAG` and a `DataBinderMapperImpl` from `D0.d_2.a`, and uses neither. It then casts the result of `D0.e_2.e(2131558562, inflater, parent)`. None of these are members a reader can trust. The raw integer ties the adapter to one generated resource id, and nothing guarantees the cast type matches. That is the actual problem: the code only works by coincidence with internals.

The binding class now has a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.item_image_text`. I'll call that with `false`, because the RecyclerView attaches the row itself. Passing `true` would throw. `root` replaces `c`, since ViewDataBinding exposes it. For Glide I'll use `Glide.with(imageView).load(item.imageUrl).into(imageView)`, importing Glide in place of the unused DataBinderMapperImpl. Scoping the request to the view keeps Glide clearing stale requests when a holder is recycled. Bind behaviour otherwise stays the same. The per-bind listeners and layout params are untouched. A test should inflate a holder against a parent and check that `titleView` and `imageView` are non-null and not yet attached. It should also check that binding sets the description text.